The binding class used for the fragment_connection_status layout is called ConnectionStatusBinding2. The name is unclear, and it does not follow the layout-derived naming the other bindings use. It should be renamed to match its layout so the mapper and the generated-style classes stay consistent and easy to find.

Today LayoutDataBinderMapper handles the "layout/fragment_connection_status_0" tag in case 8 by constructing a ConnectionStatusBinding2. That class extends FragmentConnectionStatusBinding and binds a layout that includes connection_status_view. The name "2" says nothing about which layout it belongs to. It also sits awkwardly next to ConnectionStatusBindingImpl, which is a different binding. I am renaming the class to FragmentConnectionStatusBindingImpl, pairing it with its abstract base the same way the other Impl classes are paired. I am not merging it into ConnectionStatusBindingImpl, because the two are separate bindings for separate layouts.

The class file moves with the rename, and both its public and private constructors change name. The mapper needs an updated import and an updated instantiation in case 8. The tag check and the exception message stay the same. Other references to ConnectionStatusBinding2 elsewhere in the project still need a search. A test should inflate fragment_connection_status through the mapper and assert the returned binding is a FragmentConnectionStatusBindingImpl.